The equipment list crashes when an equipment item has an empty name. Names with leading spaces also end up under the wrong letter and in the wrong sort position. Blank or space-padded names should be tolerated, sorted by their visible text, and grouped sensibly.

Right now the grouping step keys each item by the first character of the raw name, via `first().uppercaseChar()`. That throws on an empty string, so one item with no name breaks the whole `UiState.Success` emission. A name like " drill" is keyed under a space instead of 'D'. `EquipmentNameComparator` lowercases the untrimmed name, so leading whitespace also pulls such items to the front of the sort. I want both steps to work on the trimmed name so that sorting and grouping agree. A name that is empty after trimming, which includes whitespace-only names, goes into a '#' bucket rather than being dropped. That keeps it visible.

The comparator stays case-insensitive and the sort stays stable. The comment about group keys needs updating to match. A test should cover an empty name, a whitespace-only name and a leading-space name, and check both grouping and order.